The Honeywell product screen and several other list screens add row separators through an opaque `i` import from the RecyclerView package, called with only a context. This is unclear to read and depends on an odd name. These lists should use the standard RecyclerView divider decoration with an explicit vertical orientation, so the code is clear and divider behaviour stays the same across screens.

Right now `HoneywellProductFragment` sets up two lists, `keyBenefitsRecyclerView` and `productDocumentsRecyclerView`. Each gets a vertical `LinearLayoutManager` and a decoration built by calling `i(context)`, imported as `androidx.recyclerview.widget.i`. It is unclear what that name refers to, and it does not say which orientation the divider uses. The same pattern appears in other fragments. `SelectAccountFragment2` goes further and calls `this.g(...)` where `addItemDecoration` is meant. So I plan to fix every one of these sites at once, not just this file.

I'll replace each call with `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)` and change the import to match. Passing VERTICAL explicitly matches the layout managers, which are vertical in all the cases I'm touching, and makes the intent readable. A custom decoration class would be more than this needs. Tests are probably unnecessary beyond confirming the project compiles and each list still shows one divider between rows.